In ActivityCommentActivity, the static launcher methods and the intent-reading code name their parameter and local variable just "string". Callers and readers cannot tell that the extra must be a post serialized as JSON. I want these names to say what the value actually is, so the launch contract is clear from the signatures alone. Behavior must stay exactly the same.

Both actionActivity and actionActivityForResult take a String called "string" and put it under KEY_EXTRA_DATA. In onCreate, a local also called "string" reads that extra back and passes it to GsonHelper.fromJson with PostDTO.class, which fills mPostDTO, mForumId and mPostId. The generic name hides the real contract: the caller must pass a JSON-encoded PostDTO. Anything else either fails to parse or leaves mPostDTO null, and then getForumId would throw. Naming the value postJson everywhere it appears documents that contract where callers see it.

I am choosing a rename rather than changing the launchers to accept a PostDTO and serialize it themselves. That would be a nicer API, but it would also touch every caller. A rename keeps the signatures' types and argument order unchanged, so callers compile as they are and this stays a one-file, behavior-neutral edit. The extra key, the Gson parsing and the call to prepare all stay as they are. There is no new logic to test. A quick compile, plus launching the screen once from an existing caller to confirm the post still loads, covers it.